The status pill, label and item helpers take their tone as a bare Object. Nothing stops a caller from passing an unrelated value, and one call site already casts to a mistyped name. The tone should be a real, fixed set of choices that the compiler checks at every call site.

Right now statusPill, statusLabel and statusItem in UiHelpers all accept `Object tone`. statusLabel passes it straight to statusPill. statusItem passes it to statusPill only when onClick is null, and otherwise calls textButton. statusPill itself only renders the text through KitText, so the tone is carried without being read. Because the tone is untyped, ScreenLambda's kind-0 branch casts its extra to StatusTool, which looks like a typo. Its doc comment has the same spelling.

I'm adding a small StatusTone enum with Good, Alert, Paused and Neutral, and using it as the parameter type in all three helpers. I prefer this over int constants or strings because it limits the values to a closed set. ScreenLambda's cast and comment must become StatusTone too. Any other callers of these helpers probably need a look as well, since passing anything else will now fail to compile. A test should check that statusItem still falls back to the pill when onClick is null, and that null tones are still accepted.